The Config class reads MODE_PRIVATE through a Context instance when it opens files for writing user data and other info. Compilers and linters warn about a static constant reached through an instance. The warning should go away, and the files should still be written privately as before.

In Config, both the user-saving method that writes "user.ason" and SaveInfo(Context, JSONObject, String) call ctx.openFileOutput with ctx.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so getting it through the ctx instance compiles but draws a "static member accessed via instance" warning. It also hides the fact that the value does not depend on ctx. The fix is to qualify it as Context.MODE_PRIVATE. The constant's value doesn't change, so the write mode, file names and UTF-8 encoding all stay exactly as they are.

I'm not adding a shared helper for the two near-identical write blocks, because the goal is only to clear the warning, not to restructure anything. Other files probably have the same pattern and still need a look. A test could write a JSONObject through SaveInfo, then read it back via openFileInput and confirm the content matches.